GET requests on scan jobs fail when a job's status id arrives as a JSON number instead of numeric text, because the status lookup rejects non-string values. Both forms should be accepted, so the status (and the failed-job error handling) works whichever form the status id takes.

On a GET, `transformEntityJSON` reads `status.id` with `getString` and passes it to `Long.parseLong` to find the status name through `SDPJobManager.getScanStatusString`. `getString` probably throws when the value is a number rather than a string, so a numeric id fails the request before the FAILED check runs. Switching to `optString` turns a number into its text form, so `Long.parseLong` gets the same digits either way. I could read the value as a long directly, but keeping the string step keeps the change small and matches the parsing in `AssetScanEntityTransformer`.

Edge cases: if `id` is missing, `optString` returns an empty string, and non-numeric text still makes `Long.parseLong` throw. I'm not changing either case, and the comment should say so honestly. `AssetScanEntityTransformer` reads each job's status id the same way and gets the same fix. A test should run a GET on a scan job whose status id is a number, then on one whose id is numeric text. It should check that both resolve the status, including the FAILED path.